The wallet (balance) screen never shows the promotions the server sends. The promotion JSON is read and parsed into entries with a title and a link, but the list on the page stays empty. Users should see each promotion as a row in the wallet list, and tapping a row should open that promotion's web page. This matters because the promotions drive top-ups and activities, and right now they are invisible.

Right now setJsonPromotion walks the JSONArray and fills a fresh CheckItem for each element, setting url from "href" and title from "title". Each object is then thrown away. Nothing hands the items to the myList ListView in check_balance, and onCreate never gives that list an adapter, even though an ItemsListAdapter class already exists in this activity. So the parsing works, but there is no path from the data to the screen.

My fix is to connect the parts that already exist rather than write new rendering code. In onCreate, right after setContentView, I create one ItemsListAdapter, keep it in a field (mItemsAdapter), and set it on myList. In setJsonPromotion I collect each parsed CheckItem into a list and, after the loop, pass the whole list to the adapter with setEarnMoneyList. Building the full list and handing it over once means the adapter is refreshed in one step and each call replaces any earlier promotions instead of adding to them.

Edge cases. An item is added only inside the branch that has just set its fields, so an element that fails to parse is not added. An empty or null array produces an empty list, which clears the rows. The adapter must exist before setJsonPromotion runs, and the cached prefs JSON is read right after setContentView, so creating the adapter first matters. I still need to check that setEarnMoneyList calls notifyDataSetChanged and that the row click opens DynamicBusinessActivity with the item's url.

A test should open the wallet, wait until the list has its rows, check that a promotion row shows the title the server sent, tap its line_lay, and assert that DynamicBusinessActivity's web view loads the promotion's href.